The AppsFlyer attribution class is hard to read because of sloppy names. The init-time field is misspelled and wrongly suggests it is about ads. `initAttribution` takes a capitalised `Key` parameter. `startAttribution` calls its `Activity` parameter `context`. The app-open callback's parameter is named `Map`, the same as its type. The error callback uses `i` and `s`. `logAppFlyerEvent` calls its JSON string `object`. I want these renamed so each name says what the value is. Behaviour, logged messages and reported event payloads must stay exactly the same. This is a readability cleanup only.

Right now `AfAttribution` stores the moment `initAF` starts in a double field named `starAFInitAdsTime`. The name is a typo for "start", and the "Ads" part has nothing to do with what the field records. The time is read once, in the conversion-data path, to work out the duration that goes to `onDelayAF` as seconds. The value is assigned in `initAF` and read only in that subtraction, so renaming it to `startAFInitTime` means changing the declaration, the assignment and that single read. The field is private, so nothing outside the class can depend on its name.

Several parameters have names that mislead or carry no meaning. `initAttribution(Context, String Key)` uses a capitalised name that looks like a type. I'll call it `afKey` to match the parameter of `initAF`. In `startAttribution(Activity context)` the `Activity` is called `context`, and the class already has an `mContext` field, so that invites confusion. I'll rename it to `activity`. I still need to check whether the method body reads that parameter anywhere I haven't changed. If it does, each of those uses has to be updated too, or the code won't compile.

The `onAppOpenAttribution` override names its parameter `Map`, which shadows the type name inside the method. It compiles, but it reads badly, so it becomes `attributionData`. In `onError(int i, String s)` the values are an error code and a description; the description gets logged and both are put into a JSON object. `errorCode` and `errorDesc` make that clear. The JSON keys `error_code` and `msg` must stay unchanged, because they are part of the reported payload. `logAppFlyerEvent(String eventName, String object)` takes a JSON string that is passed to `getMapForJson`, so `eventValueJson` describes it.

Parameter names are not part of a Java method signature, so interface implementations and callers are unaffected. The `@Override` annotations on `initAttribution`, `startAttribution` and `logAppFlyerEvent` still match `IAttribution` whatever the parameter names are. The same holds for the AppsFlyer listener methods and the `AFNetworkListener`-style `onError` callback.

One small extra cleanup: the local `saveMap` is used only to pass the Gson output into `saveAfConversionData`. I can inline it without changing what gets saved. I'm deliberately not touching anything else, such as the Chinese log strings, the event names like `INIT_AF`, or the JSON keys, so the output stays identical.

This is a pure rename, so the real check is that the project compiles and existing behaviour holds. A test should cover a few points. The reported `onDelayAF` duration should still be computed from the init time, so a conversion arriving some milliseconds after `initAF` yields that many milliseconds divided by 1000. An `onError` call should still produce a one-element JSON array with `error_code` and `msg` carrying the given code and description. `logAppFlyerEvent` with malformed JSON should still log the event with an empty value map. I also want to confirm the saved conversion data string matches what it was before the inlining.